Patch downloads and unpacking misbehave in several ways. A resumed download whose server ignores the range and sends the whole file gets appended to the partial file, so the patch is corrupt and the reported total is wrong. Failed renames go unnoticed. An unzip error reports failure and then keeps going. Unpacking runs on the main thread and freezes the game. A refused "already running" request clears the busy state, so the next request starts alongside the first. Downloads should restart cleanly when needed and report real failures, and unpacking should not block the UI.

Right now the download callback always treats the temp file as a valid prefix. It sets currentSize to startPos and totalSize to startPos plus the body length, and opens the stream in append mode whenever startPos > 0. A 200 answer carries the whole file, so appending gives a corrupt zip and progress totals that are too large. I will take the resume offset only when httpCode is 206 and use 0 otherwise. The append-or-overwrite choice will then key off currentSize rather than startPos, so a 200 overwrites the stale partial file. The apk installer has the same flaw and gets the same rule.

Several failure paths are currently silent or leak. The result of temporaryFile.renameTo(patchFile) is ignored, so unzipping runs on a file that may not be there. I will report 2006, the code already used when deleting the old patch fails, and stop. The response is never closed, so I will close it in the finally block. In the unzip runnable the ZipInputStream is declared inside the try and never closed. I will move the declaration above the try and close it in a finally. The inner per-entry catch calls _onFinish(2007) but then carries on with the next entry, which can end in a second finish with success. A return there fixes that, and the existing finally still closes _fos.

The unzip runnable is posted with runOnUiThread, so a large patch stalls the main looper. Starting a plain Thread is enough, because the callbacks it fires (progress and finish) are the same ones already called from the download callback thread. Using an executor would mean more machinery with no gain here.

The busy flag is also wrong. The refusal of a concurrent request is reported through _onFinish(2003), and that method clears _isProcessing for every code. So a refused request clears the flag for the download that is still running. I will leave the flag set when the code is 2003. Tests should cover these cases: three quick requests give two 2003 refusals and then one success. A 200 reply to a resume gives a correct total and correct unpacked content. Unpacked files should appear while the main looper is not being run.